The server test that builds a SAG and a FileAct transfer profile through their wizards puts its FileAct service straight into the FILEACTSERVICE table with SQL. That skips the code-table screen an operator would actually use, so the test never checks that a FileAct service can be created through the web UI before a transfer profile depends on it. The test should create the service on its code-table screen, as the same user, confirm it was inserted, and leave no audit rows behind afterwards.

Today aSagIsMadeThroughItsWizardThenATransferProfileOnIt starts with a direct INSERT into FILEACTSERVICE for service 7979 ('wt79.fa', request type 'wt79.doc', direction 'S', delivery notification 'N', mode 'R'). Only then does it add the user wt79fileact, log in and open sagConfiguration.do. The user already holds configuration.systemTables, so it can probably reach the code tables already. The rest of the flow is UI-driven, and the service row is the only fixture planted underneath it. That means the code-table path for fileActService is never exercised as part of this end-to-end setup.

I want the service made the way an operator would make it. After login, I GET the fileActService code table and POST to /customer/codeTable.do with the same six values, then assert the page reports "Item inserted". I don't want to hand-assemble the form fields. StaticDataWebOnServer already has codeTableForm, which reads the token and every column input from the page and overrides the ones given. I'll drop its private modifier so this test in the same package can call it. I pass an empty primary key because this is an insert. The local page variable is now first assigned by the code-table GET, so the later SAG getConfig call becomes a reassignment.

Cleanup needs attention. The finally block already deletes SERVICEID 7979. But a code-table insert through the UI probably writes to STATICDATAAUDIT, which the SQL insert never did. So I also delete STATICDATAAUDIT rows for userid 'wt79fileact'. Otherwise reruns and other tests would see stray audit rows. The assertion on "Item inserted" pins down that the screen accepted the insert rather than silently failing. The later transfer-profile steps then confirm the service is usable.